When a logged-in user with a saved address opens the laundry order screen, the address field stays empty instead of showing their address. The screen is meant to pick the first saved address on its own and fill in name and phone. Other booking screens seem to fetch the same way and probably fail too. Users should not have to pick an address they already saved.

LaundryOrderDetailActivity requests the address list with handler what 8 so that, with no address chosen yet, the first one is selected and name and phone are filled. It builds the request URL as MyUrl.URL + MyUrl.GETDiZhi, both when the screen opens and again in case 5. YuYueActivity1 and DaiYYFragment build their URLs the same way for GETDiZhi, YuYue, DeleteYuYue and GetYuYue. My best guess is that these constants already hold a full address, so adding the prefix makes a broken URL and the response never arrives to fill the field. That needs confirming in MyUrl and MyHttpUtils. I would rather drop the prefix at each of these call sites than change the constants, because other code probably uses them as they are. I still need to search for any remaining MyUrl.URL + call sites.

The existing test, laundryOrderTimeKeepsToServiceHours, never logs in, so it cannot notice an empty address. I will have it log in as 13760000021 and save an address through add_address, checking for code "1". After launching the screen, it should check that tv_user_address ends with the detail part, "文一西路 66 号". The default-time check and the toast check stay as they are. The method now declares throws Exception, because the post helper and getString can throw.